The train shift list screen no longer builds against the updated shared popup and widget components, which other ticket screens are also being moved onto. The date strip's calendar button, the network-error retry button and the train filter popup all now expect different callback shapes and member names. The screen should compile again and behave as before: picking a date opens the calendar, retry reloads shifts, applying the filter refreshes the list with the right reset flag, clearing reloads, and the popup shows at the top.

Today the shift list passes `this::openCalendar` as the calendar-open callback to `trainShiftListCalendar.setDates`, a no-argument lambda to the empty view's `setOnButtonClick`, and wires `TrainScreenListPopup` through `setOnScreenChangedListener((resetFilter, screenInfo) -> ...)` and `setOnClearListener`, then anchors it on `popup.rootView`. The date strip and empty view now call their click callbacks with the clicked view, and the filter popup exposes its listeners as assignable fields (`screenChangedListener`, `clearListener`) with its anchor view named `contentView`. Other screens like the verify-account and grab-order detail screens are moving to `contentView` as the anchor too, so I follow the same pattern.

The method reference to `openCalendar` no longer fits a callback that passes a view, so I wrap it as `v -> openCalendar()` rather than adding a view parameter to `openCalendar`, which is probably called from elsewhere without one. The retry lambda likewise just takes and ignores `v`. The risky part is the screen-changed listener: it now takes three arguments, `(ensure, screenInfo, resetFilter)`, so the reset flag moves from first to last position. Two booleans in different slots are easy to swap silently, so I bind by name and pass `resetFilter`, not `ensure`, into `refreshShiftData(this, true, screenInfo, resetFilter)`. What `ensure` means for this screen is unclear; I leave it unused, which probably keeps today's behaviour, but it still needs a look.

A test should check that applying filters with and without a reset reaches `refreshShiftData` with the matching flag, that clear calls `loadShifts`, that the popup toggles between dismiss and show at the top, and that the calendar and retry buttons still work.